The native channel handler that serves the PDF reader, camera, URL-opening and initial-link calls no longer fits the rest of the app. It is written against an older set of result and text/number helper types, while the launcher activity now parks the pending camera call, and takes native calls, with a different result type. As a result the app does not build, so it cannot be started from the launcher or answer a call sent over a channel. The handler should build against the current shared helpers and answer every call exactly as it does today.

Today NativeChannelHandler's onMethodCall takes a PluginResult, and each branch casts it to ChannelResult before replying. Its string and range work goes through TextOps.trim, TextOps.isBlank, ObjectChecks.areEqual and RangeOps.coerceIn. The handler branches on its kind. Kind 0 opens a PDF reader, kind 1 launches the camera with request code 4107, kind 2 hands off to MasterActivity.handleNativeCall, kind 3 opens URLs, and the last case returns the trimmed data string of the launch intent as the initial link.

The problem is that these names don't match what the app now provides. MasterActivity declares pendingCameraResult as a MethodResult, and handleNativeCall takes a MethodResult. The shared helpers in the unnamed package are StringUtils (trim and isBlank), Preconditions2.areEqual and MathUtil.coerceIn. Assigning a ChannelResult to pendingCameraResult, or passing one to handleNativeCall, will not compile. Even if I made it compile with a bridge type, a result that arrives as one type and is cast to another would fail at run time on the first call.

I could add small shim classes under the old names so the handler stays as it is. But that keeps two parallel vocabularies, and MasterActivity already settles on MethodResult for the camera reply it answers in onActivityResult. So the cleaner fix is to move the handler onto the same types. I will change the parameter to MethodResult and every cast to MethodResult. I'll leave those casts in place even though they are now redundant, which keeps the edit mechanical. TextOps maps onto StringUtils, ObjectChecks onto Preconditions2, and RangeOps onto MathUtil. Each of these wraps the Kotlin standard library call of the same meaning. StringUtils.trim still returns a CharSequence, so the trailing toString() stays. MathUtil has an int overload of coerceIn, so the clamp still produces an int that is then multiplied by 1000L.

Behaviour has to stay identical, so these edge cases matter. A file path that is blank after trimming replies false without starting anything. A second camera open while one is pending gets CAMERA_BUSY. Any trimmed mode other than "photo", including "", is sent as "video". A blank captureContext becomes "editor". A missing maxDuration defaults to 60, and the value is clamped to 1..600 before conversion to milliseconds. openUrl receives "" as the package. openUrlInPackage passes the caller's package or "". A missing or blank intent data string yields "" as the initial link. Preconditions2.areEqual is null-safe like the helper it replaces, though trim already guarantees a non-null string there.

Other pieces still need a look. The ChannelCallHandler interface must declare onMethodCall with MethodResult, or the @Override will not hold. MethodCall must come from the same package the messenger uses. Any other classes still importing TextOps, RangeOps, ObjectChecks, ChannelResult or PluginResult need the same treatment. Whatever registers this handler on MasterActivity's messenger with the right kind also has to exist, and onCreate's registration is probably where that happens.

A test should launch MasterActivity from the launcher intent, as the start test does, and send calls through the messenger. It should assert that a blank file path replies false and starts no activity. It should check that a camera open starts NativeCameraActivity with mode "video" for anything but "photo", "editor" for a blank context, and maxRecordingMs clamped to the 1..600 second range. A second open while one is pending should get CAMERA_BUSY. openUrl with a blank URL should reply false, and unknown methods on each channel should answer not implemented.